The notices test for anna's Messages screen opens her notices and follows them to their items and to the reply screen. It should not depend on whatever notices the seeded data happens to hold. Her newest notices ought to be known replies on several of her own items, so the test checks a fixed and realistic case.

Right now noticesOpenTheirItemsAndReplyOpensTheReplyScreen signs anna in and opens Messages straight away. Whatever the notices list shows comes from data set up elsewhere, so I can't say which of her items sit on top. I'll create the notices through the app's own code. I sign in as boris before start, build a PostsServiceImpl on the Robolectric application, and have him reply to topics 2001, 4001, 5001 and 1001 with a small "Seen" content string. Then I sign anna back in. Each replyTopic call should return null, and I assert that, so a failed post stops the test early and clearly instead of surfacing later as a missing notice. I'm assuming those four topics are anna's and that a reply from another user becomes her notice. That still needs checking against the seed data.

The rest of the test should then find those replies as her newest notices and open their items. Opening them probably leans on the shared changes being made alongside this: AppRun.waitFor now advances the main looper's clock 20 ms per round, and the host shadow now gives tab and group children their real parent. So this test should not need any delay or parent wiring of its own.